The batch-addition screen shows search results as one plain text block of "name stuNum" lines, even though the view's id marks it as a list container. Matched students should appear as a proper scrolling list of rows, and the NoClass test should still confirm that the right students show up.

Today BatchAdditionActivity looks up noclass_batch_rv_dialog_students_container as a TextView. When viewModel.results emits, it stores the list in searchResults and sets the text to each student's name and stuNum joined by newlines. I want it to be a RecyclerView with a LinearLayoutManager, fed by StudentListAdapter. The observer then just assigns the list to the adapter's students property, and searchResults stays as it is so the confirm button keeps working. The adapter comes from LazyFormatterFactory(0), cast to StudentListAdapter. What that factory does is unclear, so I need to check that it really returns that adapter. I also need to check that setting students refreshes the rows, and that the layout declares a RecyclerView under that id.

In NoClassTest, the string comparison on a TextView no longer works. The test should get the RecyclerView, cast its adapter to StudentListAdapter, and wait until the student names equal exactly "陈一" then "林二". That shows the unknown number 2020219999 is dropped and the order is kept. The rest of the flow stays the same: confirming the selection should still finish the activity.